The VIP opening list adapter, like several other list adapters, extends a base class named `a_2` and sets text through `BaseViewHolder.g(...)`. These names say nothing about what they do, so the code is hard to read and hard to change. The adapters should use the multi-adapter library's descriptive names instead, with no change in behaviour.

`VipOpenListAdapter` binds each `VipOpenListBean` item into three views. The name and end time go in as plain text. The remaining days go in as a `Html.fromHtml` string: the day count is in #E64338 and the surrounding words are in #333333. Both the superclass `a_2` and the chained `g(...)` setter are opaque, and nothing at the call site tells a reader that `g` sets text. The library is being moved to readable names: `a_2` becomes `MultiItemRenderer`, `g` becomes `setText`, and `i` becomes `setVisibility`. This adapter therefore has to move with it, or it will stop compiling.

This is a rename only. The chain of three calls keeps its order, and each call still takes the same ids and values, including the `Spanned` from `Html.fromHtml`. That means `setText` has to accept a `CharSequence` and return the holder so the calls can still chain. I probably need to confirm that its overloads cover both `String` and `Spanned`. Every other subclass and caller in the project needs the same rename, including the Kotlin adapters. A simple test or build check should confirm that the bound text and colours come out exactly as they did before.